The ID-card verification handler's response callback already receives the newer Response2 type, but it still reads the response through the old accessors. The other network handlers have moved to the newer API, and this one needs to follow so the SDK builds again. The success result and the 10014 and 10013 error payloads should stay as they are today.

In IdCardVerifyHandler, onResponse takes a Response2<ApiResult>, but the body still calls response.getBody() and response.getError(). Those are the old Response accessors. Other callers such as GooglePayResponseHandler and the new command classes read Response2 through body(), code() and errorBody(), so this handler probably no longer compiles against Response2. The fix is to switch to those names. Changing the parameter back to the old type would cut against the migration the rest of the SDK is making.

Behaviour should stay the same. A successful HTTP response with a success status completes the completer with the status message, not with response data. A successful HTTP response with a failure status fails with 10014, carrying the server status code and message. An HTTP-level failure fails with 10013. Its errorCode becomes response.code(), which I take to be the same HTTP code getError() used to give, though that is worth checking. Its message is body().toString(), or "" when there is no body. I am keeping that null check as it is. Whether errorBody() would be the better source for this message, as CmdFindTourist uses, still needs a look, so I am leaving it out of this change. Each of these paths already guards on completer being non-null.

A test should cover all three paths. It should check that success completes with the status message. It should check that a failure status produces 10014 with the status code and message. It should check that an HTTP error produces 10013 with the HTTP code, and an empty message when there is no body.